When I scroll to load more gifts in the gift wall list, the next page arrives but doesn't appear until something else forces a redraw. Also, the first-load flag can stay set after the first response, so later pages may be treated as the first load. New pages should show up as soon as they are loaded.

In initGameBeanList, the list view and adapter are only built on the first response after start or after a refresh. The isListViewInited check guards this. Later pages are appended to gameBeanList, which the adapter holds by reference. But nothing tells the adapter the list has grown, so the ListView keeps showing the old row count. The fix is an else branch on that same check that calls adapter.notifyDataSetChanged(). Rebuilding the list view on every page would lose the scroll position and redo setup, so I'm not doing that. I'll update the comment to say the adapter is notified.

Separately, isFirstJiazai is only cleared inside a nested condition. I'm clearing it unconditionally once the loop over the response is set up, so every later response takes the append path.

A test should load page one, then page two, and check that the adapter count and the visible rows grow without a refresh. It should also check that a pull-to-refresh still rebuilds the list.